In the message list, the adapter reports stable ids, but each id is really the row's position. When messages are inserted, removed, or a pending message is confirmed, rows get mismatched. The result is wrong animations and stale or flickering item views. Each id should follow its message instead.

The adapter enables stable ids, but getItemId returns the position, so an id names a row slot rather than a message. Whenever the list shifts, for example when a new message arrives at the top or a pending message is replaced, RecyclerView sees the same ids on different content. It then reuses views and animates incorrectly. The init comment also describes this slot-based behaviour and needs updating.

I'll derive the id from currentList[position]. Confirmed messages have messageId > 0, so that value serves directly. Pending messages probably have no messageId yet. For those I'll hash requestId and subtract Int.MAX_VALUE so the result is at most zero and cannot collide with real ids. Hash collisions between two pending requestIds are still possible, but they are unlikely. A pending message changes id once it is confirmed, which is acceptable because it becomes a different row. A test should check that ids stay stable across insertions and that the pending and confirmed id ranges don't overlap.